Callers of ActivityStackManager use method-style access: getActivityStack(), getMainActivity() and getTopActWeakRef(). The object only exposes these as Kotlin properties, so those call sites probably fail to build. The object should support method-style calls while keeping property access to the stack and top reference.

Right now ActivityStackManager is a Kotlin object with three properties: activityStack, mainActivity (a computed getter) and topActWeakRef (returning topActivityRef). The mainActivity getter walks the stack from newest to oldest and returns the first MainHQActivity. If it finds none, it logs "mainActivity为空，检查一下" and returns null. Code that calls these as getX() methods probably does not compile against properties. The other files in this migration move the opposite way, from setters to property syntax, so the mix is expected.

For activityStack and topActWeakRef I want both forms to work. I can't simply add getActivityStack() and getTopActWeakRef() functions, because the property getters already compile to those JVM names and the two would clash. So I rename the getters with @get:JvmName (activityStackList, topActWeakRefValue) and add the plain functions next to them, returning the same values. mainActivity becomes a function with the same loop, so Kotlin callers that use mainActivity property syntax will break and still need a look. A test should check that getMainActivity() returns the newest MainHQActivity or null, and that the getters match the properties.